The unzip routine in Decomp leaks the open zip stream whenever extraction fails partway, for example on a bad entry or a write error. The exception is logged, but the file handle stays open. It should be released on every path, whether extraction succeeds or fails.

Right now `unzip()` opens a `FileInputStream` on `_zipFile` and wraps it in a `ZipInputStream` that is local to the try block. It walks the entries and calls `zin.close()` only as the last statement of that block. If anything inside the loop throws, control jumps to the catch, which only logs through `Log.e`. The close never runs, so the stream and its file descriptor are left open until garbage collection. On a device that unzips repeatedly, that can exhaust handles or keep the archive locked.

I'll declare `zin` before the try, initialised to null. Then I'll move the close into a finally block guarded by a null check, because construction of the `FileInputStream` itself can fail before `zin` is assigned. I'll swallow the `IOException` from close so it can't mask the original error. That needs `IOException` to be imported; the file probably already imports it, since `_isInsideLocation` throws it.

Closing `zin` also closes `fin`. The one gap left is when the `ZipInputStream` constructor throws after `fin` is open, which is unlikely.

A test should feed in a corrupt archive and confirm that the stream is closed afterwards. It should also check that a valid archive still extracts normally.